The hand-rolled reactive plumbing in this package duplicates types the RxJava and Reactive Streams libraries already provide. It has its own subscription interface, and undeliverable errors go to a local error sink instead of the library's global handler. Because of this, the subscribers can't interoperate with standard Flowable operators, and late errors bypass any handler the app installs. SerializedSubscriber and its siblings should speak the standard Reactive Streams and RxJava types and report stray errors the way RxJava does.

SerializedSubscriber lets concurrent callers signal one at a time. A thread that arrives while another is emitting queues its signal, and the emitting thread delivers it. Today the class implements a local Subscription2 and keeps its upstream as one. onError sends a throwable to DatabaseHolder.onError in two cases: when done is already set, and when the error turns out to be undeliverable. The name DatabaseHolder is unclear, and it isn't the sink that RxJava-aware code expects. An error raised after termination should go through RxJavaPlugins.onError so a registered plugin error handler sees it. Swapping Subscription2 for org.reactivestreams.Subscription lets the upstream validated by SubscriptionHelper.validate, and the subscriber itself, be handed to real library publishers.

I'm changing the types and the error route, not the serialization logic. The emitting flag, the queue, the validate check in onSubscribe and the choice between downstream.onError and the plugin stay as they are. The same swap has to happen in the sibling subscribers, such as ResubscribingSubscriber, SubscribeOnSubscriber and FlatMapInnerSubscriber, and in the other places that report errors, like ScheduledRunnable and FlatMapSingleObserver. Otherwise the mixed types won't compile together. A test should install an RxJavaPlugins error handler and check two things. An onError after onComplete reaches the handler, not downstream. A second onSubscribe is rejected by validate and does not replace upstream.